The Javadoc in the notifications tests refers to internal job numbers ("job 45", "job 46", "Job 50"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, without those tracking references.

The class comment on NotificationsTest says it covers the notifications inbox "(job 45)" and the greeting-card push "(job 46)". The Javadoc on aChatPushOpensTheCustomersChatInTheAdminAppWhereTheAdminAnswers starts with "Job 50:". These are planning labels, not part of what the code does. A reader has to know an outside numbering to make sense of them. I'll drop the parenthetical job numbers and the "Job 50:" prefix and keep the wording as it is. The second comment then starts with a capital "A customer's chat push…".

This is a comment-only edit, so test behaviour is untouched and no new test is needed. Other test files probably carry the same kind of job references and should get the same cleanup so the style stays consistent. I still need to look through them, and I'll search the test sources for "job" to find the rest.